Several view holders and the menu item code wrap and tint drawables through an in-project helper, DrawableCompatHelper, even though AndroidX already provides the same compat API. We want every caller to use the standard AndroidX drawable compat utility instead, so there is one well-known code path to maintain.

In FeatPromoPlaylistItem's holder constructor, the background of the binding's ViewGroup is wrapped with DrawableCompatHelper.wrap and then mutated. That gives each holder its own drawable, so the tint applied in bind stays on this holder. The helper seems to duplicate what androidx.core.graphics.drawable.DrawableCompat already offers: wrap, setTintList and setTintMode. The same calls show up in FeatRadioItem, FeatPromoSpecialItem, FeatPromoArtistItem, TrackActionHolder, TracklistActionHolder and MenuItemImpl. I'll move them all over in one go rather than keep two parallel APIs.

The swap is one-for-one. I change the import and the call, and keep the wrap followed by mutate() order so the per-holder copy still holds. I should confirm the helper's wrap has no extra behaviour compared with DrawableCompat.wrap, for example on older API levels. Whether the helper can be deleted depends on other callers, which still need a look. A test should check that tinting one inflated promo background leaves a sibling view's background unchanged.